The restart body of ContentLambda invokes a composable by an opaque name, f0.l_2.b, and its doc comment repeats that name. This makes recomposition hard to follow. It should call the lazy list composable by its readable name, so readers and tooling can trace what gets restarted.

Today ContentLambda's invoke casts p1 to a Composer and coerces p2 to an Int. It then calls f0.l_2.b with the captured scope, state, style and the rest of its fields. The name f0.l_2.b is unclear. The composable it targets is now reachable as x0.t_2.LazyList, so I point the call there and update the KDoc to say the body re-invokes LazyList. The Function1 import is unused, so it goes. Function2 and Lambda stay because the class still extends Lambda<Any?>(2) and implements Function2.

The argument order and the captured values must not change. I only swap the call target, and LazyList's parameter list probably matches what b took, but I still need to check that. I should also search for other callers of f0.l_2.b elsewhere in the project. A test should confirm that invoking the lambda with a composer and flags reaches LazyList with the same captured arguments, so restart still recomposes the same content.